Two problems affect the service fee area on the pad order confirm page. If an order first has several valid service fees and then drops back to just one, the row does not show that single fee's amount inline again. When the page is recreated, for example on a rotation, while the service fee list dialog is open, the restored page can crash. After several fees become one, the row should show the amount inline again (for a per-guest fee, something like "3/位") and hide the "more" entry. After recreation, the list dialog should be closed and the page should keep working.

The service fee block on the confirm page binds the order's service fees each time the data changes. With several valid fees it collapses the row and offers a "more" entry, `shopping_cart_confirm_service_fee_more`, that opens `ServiceFeeListDialog`. With one fee it is meant to show that fee's description inline in `shopping_cart_service_fee_value`. The same views are reused across `setData` calls. My guess is that the multi-fee branch hides the value view and shows "more", while the single-fee branch only sets the text and never restores those visibilities. That would explain why the stale state survives going from two fees back to one.

The fix I want is for each branch of the binding to set the state of both views every time: value visible and "more" gone for a single fee, and the reverse for several. Re-inflating the row or clearing it before each bind would also work, but that is heavier than needed. The bug is simply that state is only half written, so writing it fully in every case is the smallest correct change. I still need to check the zero-fee path for the same kind of leftover state.

The dialog crash probably comes from how `ServiceFeeListDialog.showDialog` passes its list. The items are likely held in a plain field, and after recreation the fragment manager rebuilds the dialog with its no-argument constructor. The list is then missing and binding fails. One option is to put the items into the fragment's arguments so they survive. But the items wrap `OrderServiceFee` objects that may not be parcelable, and the confirm page re-binds the order anyway, so a restored dialog would show data that may no longer be current. Dismissing the dialog when it finds itself restored without its data is simpler and fits better: the user can tap "more" again.

The confirm page itself needs nothing new for this. The block's visibility logic and the dialog's restore handling are the only behaviour changes. I also want the inline text to keep coming from the existing fee-description helper, so that the one-fee row and the list rows read the same way.

For tests, I'll add both cases next to the existing describe-fee tests, since they already have the `fee(...)` and `rule(...)` builders. The first test inflates the real `shopping_pad_order_confirm_fragment` layout and binds a `ServiceFeeBlock` through an anonymous `OrderConfirmFragment` whose `findViewById` reads from that inflated root. It feeds an `Order` of type DINNER that has a 300-per-guest tea fee plus a 500 fixed room fee, then feeds the same order with only the tea fee. It asserts the value view is visible with "3/位" and that "more" is gone.

The second test builds a `FragmentActivity` with Robolectric and shows the dialog with two items. After idling the main looper, it checks that the fragment tagged "PadServiceFeeListDialog" exists. It then calls `recreate()`, idles the looper again, and asserts that the tag no longer resolves. Reaching that final assertion also shows that recreation does not crash. Both tests call `AppContext.init` first, because the fee descriptions read resource strings.